Spinning a loot case can hang the server thread. This happens when the case has no items at all, for example an unknown case id. It also happens when its only items carry a rarity name the mod does not recognise, such as "mythic". A spin should always finish. Unrecognised rarities should roll as common, the way they already rank and display. An empty case should simply produce nothing.

Right now `scrollCenterSlots` shifts the center row left by one. It then loops until `getRandomItemBasedOnRarity` returns a non-empty stack with a positive count. The comment puts the burden on callers to ensure the scroll container holds something, so an empty case spins forever. The filter inside the rarity roll compares tier names with `rarity.equals(itemRarity)`. An item whose `determineRarity` is an unknown string never equals any rolled tier, so the pool is empty for every tier and the loop never exits.

I'll fix both inside the menu rather than guard every caller. If `getBottomScrollItems()` is empty, I return early and the last slot keeps what it held. I'll also compare `getRarityValue(rarity) == getRarityValue(itemRarity)`, which probably places an unknown name in the common tier, matching how it ranks and shows. The test wraps both spins in `assertTimeoutPreemptively` so a regression fails instead of hanging. It then checks that center slot 8 holds the stick for the odd-rarity case and stays empty for the missing case.